SecondOrderDialog does not compile: several of its imports point at placeholder `unnamed.*` names. These are AlertDialog, CompositeDisposable, DataBindingUtil, RxView, Timber and addDisposable. They need to resolve to the real library classes the dialog uses, so the dialog builds and behaves like the other screens being fixed alongside it.

The dialog imports AlertDialog, CompositeDisposable, DataBindingUtil, RxView, Timber and an `addDisposable` helper from an `unnamed` package. None of these are project types; they are the AndroidX appcompat dialog, the RxJava2 disposables container, AndroidX data binding, RxBinding2's RxView and Timber. I'll point each import at its real package: `androidx.appcompat.app.AlertDialog`, `io.reactivex.disposables.CompositeDisposable`, `androidx.databinding.DataBindingUtil`, `com.jakewharton.rxbinding2.view.RxView` and `timber.log.Timber`. That matches how the sibling adapters, fragments and bottom sheets are being corrected.

For `addDisposable` I'm aliasing RxKotlin's `plusAssign` (`import io.reactivex.rxkotlin.plusAssign as addDisposable`). The other option is rewriting every call site to use `+=`, but the alias keeps the body untouched and consistent with the other files. The remaining `unnamed` imports are still to be sorted out: AppInjector, BaseDialogFragment, DialogPresenter, Order, SecondOrderDialogBinding and SecondOrderView. They probably live in the app or in generated binding code and need a separate look. A compile of this class is the real check.